Pulling to refresh the posts list adds the fresh first page beneath the rows already shown, including the page cached for a recreated view, so posts appear twice. A refresh should replace the list and a load-more should extend it. The posts tab also needs to learn when a post can no longer be shown.

The adapter keeps its rows in `list`, but it has no way to tell a refreshed first page from a following page. So whatever the fragment does with a new page probably ends up appending. I am giving it two entry points. One clears `list`, fills it with the page and calls `notifyDataSetChanged`. The other appends and notifies. This is simpler than having the adapter remove duplicates. An empty refresh then correctly empties the list. In `FujinFragmet`, the task sets `isFlushing` when `params[0]` is 0, so the handler can pick the replacing path. Its use of that flag still needs a look. I am also adding a small listener interface that carries a code and a message, so the posts tab can react when a post is unavailable.

`UpdateTextTask` waits for the location. Run with plain `execute`, it would hold the app's single serial thread, so it moves to `THREAD_POOL_EXECUTOR`. Because requests can now overlap, each task may still deliver a page. A test should check three things: a refresh after the cached page leaves only the new rows, load-more keeps the order of the pages, and an empty first page clears the list.